The base-address constant in UrlString is misspelled as DOMIAN, and every screen that builds a server request or image URL repeats the typo. Rename it to the correctly spelled DOMAIN across the app so the code reads properly, without changing any request behaviour.

The password dialog builds its captcha request from UrlString.DOMIAN plus the getCaptcha action path, formatting in the user's phone and "REGISTER" as the SMS type. The same misspelled constant is used in the registration fragment, the shortcut login activity, the settings and profile screens, and the avatar loaders. I want the constant spelled DOMAIN. A deprecated alias kept next to it would preserve the bad name and leave two ways to write the same thing. So I rename it in UrlString and update every reference in the same change.

Only the identifier changes. The appended paths, the MessageFormat placeholders and the HttpUtil.post arguments stay exactly as they are. The compiler catches any reference I miss, so a clean build is the main check. I should also search for DOMIAN in any non-Java resources or strings that might refer to it by name. A simple assertion that the getCaptcha URL still starts with the domain value would pin down that the URLs are unchanged.